MainActivity no longer builds against the project's current layout. Its base activity, drawer toggle, permission check and permission-request contract use short, unclear class names where the rest of the app now uses the standard AndroidX types. Its cache, utility and two click-listener imports point at packages that no longer hold those classes, even though sibling screens already import them from their new homes. I want MainActivity to compile against the same types and packages as its neighbours, with the same screen behaviour, so the main screen can be built and covered by tests again.

MainActivity currently extends n_2 and holds its drawer toggle as a j_2. It checks fine-location permission through i_2.checkSelfPermission and registers its permission launcher with a c_2 contract. The call sites say what these must be. The activity calls registerForActivityResult and findViewById. The toggle is built from the activity, the DrawerLayout and a null toolbar. The permission check returns a PackageManager constant. The contract feeds a single-permission callback, LocationPermissionCallback. These are AppCompatActivity, ActionBarDrawerToggle, ContextCompat and ActivityResultContracts.RequestPermission. SplashActivity and HomeFragment are already being moved to those same AndroidX names, so MainActivity should use them too.

The imports are the second problem. MainActivity pulls its caches from a bare cache package, StringFormatter from common, and BackPressHandler and ViewRecycler from util. It also imports NoOpMenuClickListener and EmptyMenuClickListener from app.background. The other files import the caches from app.cache and StringFormatter and ViewRecycler from app.util. The new MainActivityTest also uses app.cache. So the job is to point every import at the home the rest of the codebase uses. ActivityStack still lives in util, so that import stays as it is. For the two listeners, the logo and family-site buttons should take the no-op and empty click listeners from app.webview. The other menu listeners stay in app.background.

I could keep the odd-named types and add thin aliases beside them. I won't, because the neighbouring screens are already moving off them, and two names for one class would only confuse the next reader. Fully qualified names inline, as HomeFragment uses for ContextCompat and Glide, would also work. Here plain imports read better, since ContextCompat and ActionBarDrawerToggle are each used more than once.

Behaviour has to stay the same, so I need to check a few details. The location block treats only an explicit PERMISSION_DENIED as the denial path and otherwise reads the location. ContextCompat.checkSelfPermission returns GRANTED or DENIED, so both branches keep their meaning, and RequestPermissionLocation keeps its GRANTED check. RequestPermission hands a Boolean to its callback, so LocationPermissionCallback must be an ActivityResultCallback of Boolean; I need to confirm that. The drawer toggle passes a null toolbar. I should confirm it resolves to the Toolbar-taking ActionBarDrawerToggle overload, so that the null literal is not ambiguous.

Other things need a look as well. The listener classes must really exist in app.webview under the new names. The app.cache classes must expose the getInstance methods MainActivity calls, and the getItem methods HomeFragment calls. Whatever replaces c_2 and the other short names elsewhere must move together, or the build stays broken. Each remaining import of the old packages across the project probably needs the same treatment.

MainActivityTest should pin the behaviour, not the names. It builds MainActivity through Robolectric with the stub backend, and clears the four caches and resets the location before each test. It should check that the drawer header shows member state after a login and that the first-run tutorial and notice popups are gated by their preference flags. It should check that pressing back twice exits, and that with location granted the stored coordinates update while a denial keeps the fallback coordinates. It should also cover that logout clears the member state. If those pass against the stub backend, the type and package moves have not changed the screen.